MenuScreen's fields have vague names that hide what they hold. `pending` is the player's carried items. `extras` holds side scripts. Other fields are named `cursor2`, `headerPanel`, `hiddenEntries` and `phase`. Anyone reading the menu, save/load, script or test code has to work out from usage what each one is. Rename them to say what they are, with no change in behaviour, and update every caller.

Today `menu.pending` is plainly the player's item list. The save routine writes it as id/count pairs, load rebuilds it from Items, script steps 2 and 6 check it for an item id and count, and the item-removal helpers delete from it. In the tests, `held(id)` walks it to find how many of an item the player has. Calling it "pending" suggests a queue, which misleads readers, so it becomes `inventory`. `extras` is saved and loaded next to `activeScripts`, and FieldTest adds a Script to it, so it becomes `sideScripts`. The other misleading MenuScreen fields get new names in the same pass, along with the comment and javadoc that mention them: `cursor2` becomes `panelSprite` and `hiddenEntries` becomes `shopStock`.

This is a pure rename, so the main risk is missing a reference. The field is public and is touched from Screen, Dialog and several test classes. In this test file, the `held` helper and the assertions that the item list is empty, or is cleared before a shop test, must now use `inventory`. The compiler catches any stale reference. The existing MenuTest, StoryTest and FieldTest assertions are the check that behaviour, including the save format, stays the same, so no new test is needed.